The singleton that holds the setup wizard's active flag and its dismissal counter has a name, ProgressTracker2, that says nothing about its purpose. Readers of the TUI controller, the library browser's settings page and the setup wizard actions cannot tell that it belongs to the setup wizard, and the "2" suffix suggests another tracker somewhere. The class should carry a name that plainly ties it to the setup wizard, and every use of it should follow. Its behaviour must not change.

Today TuiController seeds queueVersion from ProgressTracker2.getInstance().countFlow.value. refreshProgressCount compares the current countFlow value against that stored value and reopens the wizard when they differ. Action.RunSetup calls dismiss() on the same instance in both of the action dispatchers. Elsewhere, LibraryBrowser reads activeFlow for the settings rows, and SetupWizardActions.runStep takes a ProgressTracker2 parameter that defaults to getInstance() and calls activate(). The setup wizard is not the only user of this object, since LibraryBrowser's settings page reads it too, but the class name is still the one thing hiding its tie to the wizard. The class's own doc comment describes it only generically as an active flag plus a counter that rises on each dismissal.

The fix I want is a pure rename to SetupWizardTracker. I'll move the class, rename its private constructor, the eagerly created companion instance and the getInstance return type, then update the imports and call sites in this controller, LibraryBrowser and SetupWizardActions. I'm deliberately not renaming the member flows (countFlow, activeFlow), the controller's queueVersion field, or refreshProgressCount, even though those names are also vague. Renaming those would widen the change across more call sites and make a behaviour-neutral review harder. That can come in a later pass. I also won't add a compatibility alias, because the old name only means something for the wizard and keeping it would just keep the confusion alive.

The singleton semantics have to stay identical. Every caller must still share the one eager instance, so the count the controller seeds at startup matches what refreshProgressCount reads later and startup isn't treated as a change. Any other reference to the old name, such as tests, probably still needs a look. A test should check that getInstance returns the same object each time, that dismiss increments countFlow, and that runStep sets activeFlow to true.